Element type codes are hard-coded as bare numbers, such as 353 for DataSetModelContent, in both getElementType and the MIRMetaClass constructor call. The two copies can drift apart without anyone noticing, and a bare number says nothing to a reader. Each class should get its code from one shared, named definition.

Right now MIRDataSetModelContent returns the literal 353 from getElementType. It passes (short) 353 again to the MIRMetaClass constructor in staticGetMetaClass. The only thing holding those two values together is a comment saying they must be equal. The same pattern shows up in many classes: MIRFilter with 89, MIRJoinGroup with 152, MIRQueryNode with 0x0153, and others. Some also use the code in isInstanceOf checks. I want every class to reference a named constant in a central MIRElementType holder. Then the two call sites in a class cannot disagree, and the numbers can be found by name. I am not putting a static constant in each class, because one table keeps the codes visible together and makes duplicate codes easy to spot.

The values must not change. DATA_SET_MODEL_CONTENT has to be a short equal to 353, or serialized type codes and instanceof checks break. MIRElementType probably needs every code used across the other classes as well. A test should check, for a sample of classes, that getElementType matches the meta class's type id and the old number.